The scanner screen still relies on a mix of older helpers. These include a binding delegate with an unclear name that needs the fragment passed in, a generic flow observer, a static navigator object, a `createBuilder` dialog factory call, and system-bar and attribute utilities from scattered packages. The other fragments are moving to one shared set of fragment helpers, and the scanner should use the same set. Its behaviour must not change: scanning, store picking, product detail and toaster navigation, and the error dialogs all work as before. Having one set of helpers keeps the screens consistent and removes duplicate utilities.

ScannerFragment gets its view binding through `f_2.d(this, SlFragmentScannerBinding::bind)`, and it is not clear what that name means. It subscribes to the store flow, the verified store, the scanner state store and the view model's `events` with `observe`. It navigates through `Navigator.navigate(this, …)` and builds its error dialogs with `DialogFactory.createBuilder`. The light status and navigation bar helpers come from a `compat` package, and `resolveBooleanAttr` comes from `theme`. None of this is broken. The problem is that basket, onboarding and product details are being moved to a single set of Fragment-level helpers, and leaving the scanner on the old ones would keep two parallel utility layers alive.

The plan is to use the same helpers the sibling fragments are switching to. The binding becomes `viewBinding(SlFragmentScannerBinding::bind)`, which receives the fragment implicitly. Every flow subscription becomes `collectIn`. Each navigation call becomes the `navigate` extension from the `navigation` package, so `Navigator.navigate(this, X)` turns into `navigate(X)` at every call site: the store picker tap, ProductDetail, ProductToaster and HiddenState. The dialogs use `DialogFactory.builder`. The system bar helpers come from `app.protobuf`, and `resolveBooleanAttr` comes from `app.util2`. I'm not adding local wrappers around the old calls. That would preserve the indirection this cleanup exists to remove, and the other fragments call the shared helpers directly.

One rename reaches outside this file. The fragment now collects `viewModel.navigationFlow` where it used to collect `viewModel.events`, so ScannerViewModel has to expose its one-shot navigation and dialog states under that name. The type must still be the same sealed states: IdleState, LoadingState, the product detail state, ProductToaster, HiddenState, ErrorDialog and SelectStoreRetryDialog. The `when` branches stay as they are. `findNavController().navigateUp()` on IdleState and on the close button stays as it is.

Semantics need care, because these helpers are not guaranteed to behave exactly like their predecessors. `collectIn` must be scoped to the view lifecycle the way `observe` probably was. If it isn't, the state and navigation collectors could run after the view is destroyed, while `binding` is gone. I still need to check what `navigate` does when the current destination has no matching action. The basket screen replaces `navigateSafely` with it, which suggests it tolerates that case, but I'll confirm it. The ordering matters here: the fragment calls `scannerController.stop()` before it leaves for the store picker on a tap or for product detail, and the toaster path keeps scanning. The new call has to keep that order. The helpers in `app.protobuf` and `app.util2` may have different signatures from the old `compat` and `theme` versions. In product details, `resolveColorAttr` moved from an extension to a function that takes the context as an argument. So the call sites of `setLightStatusBars`, `setLightNavigationBarsCompat` and `resolveBooleanAttr` further down this file still need a look. The same goes for the dialog builder: I need to confirm that `builder` returns the same AlertDialog builder type as before, because the `apply` blocks set the title, message and buttons on it.

Other files have to change with this one. ScannerViewModel needs the `navigationFlow` rename. Any remaining users of `observe`, `Navigator`, `f_2` and `createBuilder` should be migrated, or the old symbols kept until they are. The onboarding fragment used to pass extra arguments to `f_2.d`, so I need to make sure the new delegate needs no equivalent of those arguments.

Tests should fix the user-visible behaviour. When a product detail state arrives, the scanner stops and the app goes to the detail destination. A ProductToaster state opens the toaster while the scanner keeps running. HiddenState and a tap on the store picker both lead to the store picker, and the tap also stops scanning. NoStoreError and UnknownError show the generic error dialog, and other errors show nothing. SelectStoreRetryDialog shows the retry dialog. A navigation state that arrives after the view is destroyed should not crash when it touches the binding.